In the push token registration service, the local holding the freshly fetched Firebase token is named `tokenx`, which says nothing about what it holds. The name should plainly say it is the current token, so the registration code reads clearly and is easier to maintain. Behaviour must not change.

The method first returns early when `AppHelper.isNetworkAvailable()` is false. Otherwise it reads the token from `FirebaseInstanceId.getInstance().getToken()` into a local called `tokenx` and passes it to `registerPushToken` on the `PushTokenService` created by `ApiClient.createRxService`. The "x" suffix is unclear and hints at a temporary or alternative value, when this is just the token Firebase holds right now. I am renaming it to `currentToken`. I am not inlining the call into `registerPushToken`, because a named local still documents what is being sent. The same clean-up is going on in other classes, where names like `tmpRes`, `f` and `mIpAddrProcess` become descriptive, so this fits that pass.

This is a local rename only. The early return, the scheduler chain and the `handleRegisterResponse` subscription stay as they are, and nothing outside this method refers to the local, so no other code needs to change. No new test is needed. A compile plus any existing tests should confirm the token still reaches `registerPushToken` unchanged.